The view injector classes for our activities and fragments refer to ViewBinder under several different package names: am, viewinjector, injector, binding, viewinject and viewbinder. They should all implement and use the one ButterKnife injector and finder API, so that binding is consistent and every injector compiles against one library.

This injector for BillDateilsActivity imports ViewBinder from the am package. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. With that finder it looks up and casts toolbar_title, toolbar, money and the other fields. The sibling injectors pull the same-named type from different packages: am, viewinjector, injector, binding, viewinject and viewbinder. Probably not all of those resolve to one real library, and that mismatch is the problem. The fix is to point every injector at butterknife.ButterKnife and use its nested Injector and Finder types.

I will leave the body alone. The findRequiredView and castView calls, with their id and "field '...'" arguments, keep the same shape. The only edits are the import, the implements clause and the inject parameter type, and the other injectors get the same edit. Some files have reset methods, so their signatures also need a look. Something that builds each activity and binds it would pin this down: every field should be non-null after inject, and a missing id should fail with the quoted field name.